The HTTP request helper needs to end every failed request the same clear way. Today it is not certain that two cases do. One is a server that accepts the connection, takes the request and closes without sending anything. The other is a request that asks for caching when nothing has been cached yet and the address cannot be reached. In both cases the caller should get start, then the usual "请查看您的网络是否畅通或请求网址不存在！" error, then finish, each exactly once. Screens rely on that sequence to stop loading and show the message.

The request tests cover three cases. A plain request ends in start, the network error and finish. A successful request writes its body to the cache file under /mnt/sdcard/chakeshe. A cached request then replays success. Two cases have no test. One is a cache-enabled request against a closed port before any cache file exists. The other is a server that accepts the connection but never writes a response. I still need to check what the helper does in each. For the cache-enabled one, the fallback probably has nothing to read and could swallow the error, report it twice, or skip finish. For the silent server, the client sees a connection that opens and then ends with no status line. It has to treat that as the same network failure and not as a success with an empty body.

I am pinning both paths in tests before touching the helper. In the existing cache test I put the uncached call first, before anything writes the cache file. Its callbacks may arrive from more than one thread when caching is on, as the later cached assertion already allows for. So I compare it as a set of start, error and finish and also require a size of exactly 3, which catches a doubled error or a missing finish. I pull the error text into one local so all the assertions share the same string.

For the silent server I bind a ServerSocket on 127.0.0.1 with port 0 and a backlog of 5. A background thread accepts in a loop, reads whatever the client sends, and closes without writing. The loop keeps accepting, so a client retry also meets a mute peer, and an IOException ends the thread once the socket closes. The test asserts the exact ordered list of start, error, finish. Any helper fixes this shows to be needed come after that.